In a meeting with far-end camera control, the camera control panel does not follow along when other participants' video changes. It keeps reflecting whatever video was active before. The conference view model needs a way to refresh the panel for the currently active speaker's video whenever that happens, so the controls always match the video on screen. Until then, controlling a remote camera can act on stale state.

ConfViewModel today only handles things like the can't-start-video dialog by pushing a value into a single live data. It has nothing that reacts when other users' video changes in a camera-control meeting. The video model already refreshes the far-end camera control panel when it is handed an active video through sinkUserActiveVideoForDeck. So the simplest fix is to hand it the current speaker again rather than build a separate refresh path. The speaker is held by SceneViewModel in its getSpeakerUserInfo live data as a ConfCmdData, so I take its current value from there.

I'm adding a public checkCameraControl on ConfViewModel. It looks up SceneViewModel and VideoPipModel from the owning mConfViewModel by class name, casts them, and forwards the speaker to the video model. A few guards are needed. mConfViewModel may be null, either model may not be registered, and the speaker live data may not have a value yet. In any of those cases the method does nothing rather than throw. Going through the shared model registry keeps ConfViewModel from holding direct references to its siblings, which matches how the models are looked up elsewhere. The caller that fires on the "other users' video changed" event still needs wiring, probably in the UI command dispatch that maps ZmConfUICmdType values. I need to confirm where that lives.

A test should pin down two things. With both models present and a speaker value set, sinkUserActiveVideoForDeck is called exactly once with that speaker. When any of mConfViewModel, either model, or the speaker value is missing, nothing is called and no exception escapes.